The stock update request gives callers no way to say whether the stock change should also be synced to Elasticsearch. Some callers need that sync and others do not. Callers should be able to state their choice on each request, and requests that say nothing should behave as they do today.

UccStockUpdateReqBO carries only the list of CommdStockBO_busi entries and supplierShopId, plus the paging fields it inherits from ReqUccPageBo. Nothing in it tells the stock update service whether to push the result to ES, so every caller gets the same behaviour. I am adding a field for this, isSyncEs, with a plain getter and setter in the same hand-written style as the rest of the class. I use a Boolean wrapper, not a primitive, so that null can mean "not specified". Existing callers will leave it null, and the service should then keep its current behaviour.

The class has a hand-written equality that, per its comment, compares only the list and the shop ID. I still need to decide whether the new flag belongs in that comparison. The consumer side also needs a look: wherever the stock update runs, it must read the flag and treat null the same way it behaves now. A test should pin down three cases: TRUE triggers the ES sync, FALSE skips it, and null keeps the existing default.